A courier order can be lost if the user leaves the screen briefly while it is still being sent. They pick a payment type, set a destination on the map and tap buy. If the network is slow and they switch away and come back before the request finishes, the order may never be kept, or its result may be thrown away. Leaving the screen for a moment must not cancel or discard an order already sent. The same holds for other screens whose data arrives while they are in the background. Customers should not have to re-place orders or wonder whether one went through.

The courier flow in ItemViewActivity runs as follows. The user taps cart_payment_type_button and chooses from a dialog. They tap courrier_destination, pan the map inside the container fragment and confirm with locationMarkertext. Then button_buy sends the order through the shared Volley queue from AppController. The existing tests always let requests finish while the activity stays resumed, so nothing checks what happens when a lifecycle transition falls between the send and the response.

The likely cause is how requests are tied to the screen. They are probably cancelled by tag when the activity stops, or their callbacks are ignored unless the activity is resumed. Either way, a pause/stop/start/resume cycle in the middle of a send would drop the order or its follow-up step. I need to confirm which one it is in the code before changing anything. The sibling tests I'm adding point to one shared pattern: a search sent before the app definition arrives, an admin editor left before its item loads, and cart headers left before the carts arrive. The fix should go where that pattern is implemented, not into a special case in the courier screen.

I don't want to simply stop cancelling everything on stop. Some requests are probably cancelled on purpose to avoid touching views of a destroyed activity. The better approach is to let the response still be handled, or the order still be written, when the activity is merely stopped and later comes back. UI updates that arrive while the screen is not visible can be deferred until the screen returns. A finishing or destroyed activity still needs a look, so that late callbacks don't crash. Anything that must happen on the server, like creating the order, should not depend on the screen being in the foreground.

For the test, I stop the queue just before tapping button_buy so the send is held. Then I run controller.pause().stop().start().resume(), restart the queue and let Backend.settle drain the server. The assertion is that newDriverOrder(2) has destination_lat "-1.62". That matches the camera target of -1.6200 I move the map to, so it proves the order carries the chosen destination and wasn't silently dropped. DriverDevice.placeAt sets up a driver position before the flow starts.

The test needs ActivityController to drive the lifecycle, plus imports for RequestQueue and AppController. Holding the queue with stop and start, rather than mocking, keeps the test close to real behaviour. The queued request runs exactly as it would in production, only later.